The priest-talking sound generator writes a Csound instrument in which two of the fof formant layers are driven by the wrong amplitude signals. So the formant attack envelopes built just before them don't shape those voices. Each formant should follow its own envelope so the vocal timbre evolves as intended.

The instrument text that PriestTalking writes follows a pattern for each formant. A line ramps from 1 toward a target over formant_attack, a linen wraps that ramp with the attack and release envelope, and a fof uses the result as its amplitude. Two of these chains are broken. The fof producing a15 takes a5 rather than a9, so the a51/a9 envelope is computed and never used. The linen producing a10 wraps a51 instead of a61, so the 5833 ramp is ignored and a16 gets the 1250 ramp. That is probably a copy-paste slip from the block above.

The fix is to rewire those two references so a15 reads a9 and a10 wraps a61. That matches how the neighbouring a16 already consumes a10. I am not changing formant frequencies, bandwidths or table numbers. What a5 is meant to be elsewhere in the instrument still needs a look, since it may feed something else. A test could generate the file and check that each fof's first argument is the linen output from its own block, and that each linen wraps the matching line ramp.